The AI and game database repeat the layout of the Cluedo-style deck as bare numbers throughout: persons are 0–5, rooms 6–14, items 15–20, 21 cards, six players and nine rooms. The card-deduction logic, the move planner, the suspicion list, the board and the session code each carry their own copy. The numbers are hard to read, easy to get wrong by one, and changing the deck would mean hunting for every copy. I want these bounds defined once, in one shared place that all of these classes use. Deduction and play must behave exactly as they do today.

In `Logic`, the crime-envelope deduction walks three card groups with literal bounds: 6 to 14 for rooms, 0 to 5 for persons, and 15 to 20 for items. For each group it counts `HAS` and `HAS_NOT` states for the `CRIME` pseudo-player. If exactly one card is owned, it marks the rest `HAS_NOT`. If all but one are excluded, it marks the rest `HAS`. Elsewhere, the per-figure limit is computed as `21 - numcards`, even though the loop right below it already runs to `NUM_CARDS`. The debug dump also iterates players up to a literal 6. All of these numbers describe the same deck layout that `OwnTurn`, `SuspicionManagement`, `CardManagement`, `BoardManagement`, `Session` and `Player` also hardcode.

The root issue is that the deck geometry has no single owner. I want named bounds on `Database`: `FIRST_PERSON`/`LAST_PERSON`, `FIRST_ROOM`/`LAST_ROOM`, `FIRST_ITEM`/`LAST_ITEM`, plus `NUM_ROOMS` and `NUM_PERSONS`. Every package already reaches `Database`, so it is the natural home. One alternative is to add private constants to `Logic`, next to `NUM_CARDS` and `CRIME`. That would only move the duplication around, because the AI classes in `OwnTurn` and the db classes in `BoardManagement` need the same values. So `Logic` imports `Database` and uses the inclusive first/last pairs. The loops already use inclusive `<=` bounds, which keeps the translation mechanical. For `numcards_max` I reuse the `NUM_CARDS` constant that `Logic` already has. For the debug loop I bound by `CRIME`, since the envelope is probably modelled as the slot after the last real player. I should confirm that `CRIME` equals 6 before relying on it.

Some literals remain. The `nonowner == 8` and `nonowner == 5` checks are really "group size minus one" for rooms and for persons/items. I am leaving them as they are this time, along with the "cards 6..14" style comments. They are worth a follow-up so the whole deduction derives from the named bounds. Off-by-one is the main risk here: each exclusive `< 15` or `< 21` elsewhere must become `<= LAST_ROOM` or `<= LAST_ITEM`, not `< LAST_…`. The checks in `CardManagement` compare `cardID > 20`, so they map to `> Database.LAST_ITEM`.

The same substitution is needed across the other files. In `OwnTurn`, the nine-slot room arrays and the `a+6` offset map to `NUM_ROOMS` and `FIRST_ROOM`. The suspicion triple loop in `SuspicionManagement` changes the same way. So do the six-slot player arrays and `GAMEORDER` lookups in `Session`, `SessionManagement`, `Player` and `AlienTurn`, and the room reference array in `BoardManagement`. The `AlienTurn` comment saying the bound 6 "assumes six players" becomes stale and should go.

A test should pin down that the new constants equal the old literals: persons 0–5, rooms 6–14, items 15–20, `NUM_ROOMS` 9 and `NUM_PERSONS` 6. It should also check the ranges are contiguous and cover exactly `NUM_CARDS` cards. Beyond that, feed the deduction a known set of card states for `CRIME`. One case should have one room owned, and another should have eight rooms excluded. The test then asserts the resulting `HAS`/`HAS_NOT` assignments, which should be identical to today's. This should also run for the person and item groups, including a case where the first or last card in a group is the one left over.